The skin-support resource helper in skin.support.content.res is used under a cryptic name, e_2, with one-letter methods (m, g). Readers cannot tell what these calls do. Callers across the codebase should use a self-describing helper instead, so skinned resource lookups read clearly. Behaviour must not change.

Today this banner view builds its holder with ArticleBannerHolder(DensityUtils.dpToPx(8f), e_2.m(context, R.mipmap.market_find_toutiao_banner), articles). From how it is used, e_2.m seems to take a resource id and return the id the current skin supplies. CommonEmptyView's comment says as much, and e_2.g elsewhere returns a color. The names hide that meaning. Since the same helper is called from many views, fragments and activities, renaming the class to SkinCompatResources and the two methods to getTargetResId and getColor makes every call site readable. That beats wrapping e_2 in a new helper and leaving two names for one thing.

Each caller needs its import or fully qualified reference updated, including ones that name the class inline, such as KlineIndicatorDrawing and StockDetailDeepTabEmptyView. Leftover comments that mention e_2.m, like the one in CommonEmptyView, probably still need a look. Other uses of e_2 outside these files also still need checking. A test should pin down that getTargetResId gives the same id e_2.m did for the banner placeholder, both under the default skin and under a loaded skin.